The offers screen reads and writes its stored offers using the table name typed as a bare string in two places, the load in initData and the write in savetoDB. If the two strings ever drift apart, saved offers silently stop coming back. The name should come from one shared definition.

In OffersFragment, the first visit to the database creates an OfferDbHandler and loads rows with getAllOffers("Offer"). Later, savetoDB deletes any matching offer and re-adds it with addOffer(offerInfo, "Offer"). Both calls only work because the literals happen to match each other and, presumably, the table the handler creates. Nothing enforces this. The rewards screen shows the risk: it passes "rder", and it needs a comment warning that reads and writes must agree.

I am giving OfferDbHandler a TABLE_OFFER constant and using it at both call sites, so a rename happens in one place. The alternative is a private constant in the fragment. That would keep reads and writes in step but could still drift from the name the handler uses, so the constant belongs in the handler. The handler's own create and query code should probably use the same constant too, but that still needs a look. RewardsFragment gets the matching TABLE_ORDER treatment. A test should save an offer through savetoDB and check that getAllOffers with the constant returns it exactly once.